Several download-list adapters keep a field named `view1` that holds the view from the latest tap. The name does not say what it holds, so readers have to trace `onClick` to find out. Give it a name that says it is the last clicked view, the same way in every adapter.

In this adapter, `onClick` assigns the incoming view to `view1` first thing, before the `ClickTooQucik.isFastClick()` debounce and the `adapterListen` null check. So the field holds the most recently tapped view even when the tap is ignored. `PlayDownActivityAdapter` and `PlayDownAdapter` use the same field name in the same way. PlayDownAdapter's comment already notes that it is "set on every click, including ones ignored below." The cause is only the name. `lastClickedView` states that meaning.

I am renaming only. The assignment stays ahead of the debounce, so behaviour does not change. I rename in all three adapters together so the pattern stays the same everywhere. Every read of the field, probably in permission or dialog callbacks, still needs a check so none are missed. The compiler will catch any stale reference. There is no behaviour to pin in a new test. Existing click tests should still pass, including that a fast repeat tap still updates the field.